Sending a price quote misbehaves in several ways. The quote is saved locally and the screen closes before the server answers, so a failed send still looks saved. The background send thread never finishes. The wait spinner can stay up forever when no price data comes back. A missing mandatory price (ex-showroom, registration, insurance) can slip past validation if a later field is filled. When the version picker is hidden, the wrong version id is sent. Quotes should only be stored and the screen closed after the server confirms success, and validation and loading should behave reliably.

Today the YES handler in the send confirmation starts a worker thread that posts the JSON payload. Right after `connection.start()`, on the main thread, it saves or updates the quote through `priceQuoteDB`, sends RESULT_OK to the target fragment and pops the back stack. It does not wait for the response. So a quote the server rejects is still stored locally, and the caller is told it succeeded. Inside the thread, `Looper.prepare()` and `Looper.loop()` exist only so a Toast can be shown from it. But `Looper.loop()` never returns, so every send leaves a thread running for good.

I'll drop the Looper calls. The thread will work out a final boolean, true only when the body is exactly "true", and post one Runnable through `mParentActivity.runOnUiThread`. That Runnable shows the Toast. Then, only when the send succeeded and `inquiryId` is non-null, it does the save or update and hands the result back. The other choice, a Handler on the main Looper, would work as well. `runOnUiThread` is simpler since the activity reference is already in use. The network call arrives after a delay, so the fragment may be detached by then. I'll guard the target-fragment callback and the `popBackStack` with `isAdded()`. The DB write stays outside that guard, so a confirmed quote is still recorded even if the user has left. The `dialog.dismiss()` call and the "Network Connection Error" branch stay where they are.

Validation in `buildComponentsArray` sets `validateFlag = true` inside each positive branch for ex-showroom, registration and insurance. The else branches show the Toast and probably clear the flag. Because of that, the result depends on order. A missing ex-showroom price followed by a valid insurance value flips the flag back to true, and the quote goes out. I'll set the flag to true once before the loop and stop setting it in the positive branches, so any failing mandatory field keeps it false. I still need to confirm that each else branch really sets it false.

The wait dialog has two gaps. When the fetched version price JSON is null, the inner branch does nothing, while the outer else dismisses the dialog. So a null payload leaves the spinner up. I'll add the matching dismiss there. The method that ends by updating the adapter and calling `updateTotalPrice()` is probably the one that applies prices from the JSON, and it never dismisses the dialog. I'll dismiss at its end, so both the cached and the freshly fetched paths clear the spinner. Dismissing a dialog that is already gone is probably harmless, but I'll check how `dismissWaitDialog` handles that.

For the version id, `selectedVersionId()` reads the spinner. When `spinnerVersion` is GONE, the screen was opened for one fixed version, so the spinner has no real choice. In that case I'll take the "VersionId" int from the arguments and widen it to long to match the key's expected type. I'm assuming that argument is always set when the spinner is hidden. That is worth checking at the call sites that open this fragment.

Tests should pin down several cases. A non-"true" or null response writes nothing to `priceQuoteDB` and does not pop the fragment. A "true" response saves or updates according to `updatePQ` and returns RESULT_OK with the inquiry id. A response that arrives after detach does not crash. Validation fails when any single mandatory field is zero, whatever the order. The wait dialog closes when the version JSON is null. With the spinner hidden, the version id sent comes from the arguments.